On a horizontal ViewPager2 set up to show neighbouring pages peeking at the edges, the shift goes the wrong way. In left-to-right layouts the side pages move away instead of into view, and right-to-left layouts behave the same way. Both directions should show the neighbours peeking correctly.

The page transformer computes translation as position times the negative of twice the offset plus pageMargin. On a horizontal pager it currently applies that value unchanged under View.LAYOUT_DIRECTION_RTL and negates it otherwise. A page at position 1 sits to the right in left-to-right layouts. It needs a negative X shift to pull it toward the centre, and the computed translation is already negative there, so negating it pushes the page outward. The branches are simply swapped. Left-to-right should take translation as is, and right-to-left, where position 1 lies on the left, should negate it. The comment above the branch states the same backwards rule and has to be corrected too.

The vertical branch sets translationY to translation unchanged. Vertical positions grow downward, so I leave it alone. I'm not flipping the sign inside the formula instead, because that would break the vertical case. A test should check that a page at a positive position gets a negative translationX in left-to-right layouts and a positive one in right-to-left layouts. A page at position 0 should get no shift.